Several analytics and location-recorder members have names that no longer describe what they do. The analytics call made when saving a project finishes is called an "export" event. Its boolean arguments carry minimap state but are named after calculation flags. The location recorder's fields hold the best location, its pose, the last location's pose and the best accuracy, yet they are named gpsStatus, networkStatus, previousLocation and lastFixValue. The names should match what each member means, so callers and readers are not misled.

Right now, when the capture-finished event fires in the LiveData observer and a session name exists, it calls captureState.sendExportEvent with the session name, hasLocationPermission, previousExtended, durations divided by 1000.0, and a no-op callback. It then resets the recorder, setting networkStatus to null and lastFixValue to -1.0, followed by lastCameraPose and resetCaptureState. Going by how ArFrameController and logLocation use these fields, networkStatus is really the pose paired with the best location, and lastFixValue is the best accuracy. The event really reports project saving, because it carries the save-project, save-PLY and tag-images durations. The old names hide all of this.

I'm choosing a pure rename rather than restructuring the recorder. The fix is to call the method sendSaveProjectEvent and rename the fields to lastLocationPose, bestLocationPose, bestLocation and bestAccuracy. Every use in ArFrameController, LocationRecorder and MixpanelEvents has to follow. The old sendProjectEvent also becomes an export-point-cloud event with format and size parameters, and its callers probably need a look. The observer's reset order and values stay exactly as they are: the pose goes to null and accuracy to -1.0, not 0, so the sentinel for "no fix yet" is kept. A test should pin down that after capture finished, bestLocationPose is null and bestAccuracy is -1.0. It should also check that the save-project event still receives the three durations converted to seconds.